The Moshi JSON adapters for the transit and itinerary types do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapters need to build, and I/O errors need to reach callers unchanged.

TransitTripDetailsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TransitTripDetails). Neither declares a checked exception. Their bodies call reader.beginObject() and writer.beginObject(), and Moshi's reader and writer methods probably all throw IOException. javac rejects that. I could wrap the bodies in try/catch and rethrow as an unchecked exception. That hides real I/O failures, though, and fromJson already has a try block whose catch clauses I would have to look at. The base JsonAdapter methods probably already declare IOException, so adding throws IOException to each override is allowed and is the least surprising fix.

The same problem is in every sibling adapter, both the generic ones and the raw Object ones such as SimpleItinerary, Summary, SimpleItineraryLeg and SimpleItineraryStep, so they all get the same signature change. I still need to check that IOException is imported in each of these files. I also need to check whether any catch block in fromJson now catches IOException in a way that changes what it does. A test should read and write a sample TransitTripDetails round trip. It should also check that a malformed or truncated input throws, probably as JsonDataException or IOException, rather than being silently swallowed.